When a ZAR payment's BOP entry has blank trailing fields, the export stops reading BOP entries at that point, and every later entry in the payment is silently lost. Blank trailing fields should be read as empty values so that all entries are exported.

Each BOP entry arrives as a pipe-delimited string from sbdata.nextField(). The code splits it with temp2.split("[|]") and then reads fixed positions: TEMP_ADDRESS[0] for strDebitDealNo, [1] for strBOPSeqNo, [2] for strBOPCat, and so on. Java's single-argument split removes trailing empty strings. An entry whose last fields are blank therefore gives back fewer than 15 elements. Indexing past that length throws an IndexOutOfBoundsException, the loop ends, and the remaining entries are skipped. The existing comment already describes this failure.

The smallest fix is to pass a negative limit, split("[|]", -1). That keeps interior and trailing empty fields, so a well-formed entry always gives 15 parts and the blank fields come through as empty strings. I prefer this to checking the array length before every index or padding the array, because it fixes the cause where it starts. A line that has fewer than 15 delimited fields would still fail, so how short input should be handled probably needs a separate look. The comment has to be rewritten to match the new behaviour. A test should feed an entry whose last several fields are blank, followed by a normal entry, and check that both are exported with empty strings in the blank positions.